Adding a playlist whose address answers with an error status, or with content that cannot be read, still leaves an empty playlist behind. Channel lookups then start anyway, possibly for an earlier playlist. Only an unreachable address is handled cleanly today. Channel names containing characters such as "&", "#" or accented letters also break the logo and movie searches, because they go into the query as they are. The movie search also asks for the wrong locale, for example "en-EN" instead of "en-US". A failed download should store nothing and start no lookups, and searches should work for any channel name.

In the playlist download observer, onNext inserts a playlist row, keeps its key in daoID, and parses the body inside a try. The catch is empty. The ChannelsInfoDownloads task sits after the try, so it runs even when parsing throws, and the old comment notes that it then uses whatever daoID holds. daoID is never reset at the start of onNext, so a failed download can point the lookup at an earlier playlist's id. A failure also leaves the freshly inserted row in the table, which is why a missing URL ends up with a playlist count above zero.

I will clear daoID at the start of onNext. In the catch, I delete the row by that key when one was set, then return so the lookup task never starts. The null check matters because the failure may come before the insert. I considered leaving the row and just skipping the lookup. The test expects nothing stored, though, and an empty playlist is useless to the user. Rows for channels that were inserted before the throw may still remain, and I should probably check whether they need the same cleanup.

The query strings are built with String.format, and the channel name goes straight into the s and query parameters. Names are cleaned only by removing "Streaming" and turning spaces into underscores, so reserved characters survive. Uri.encode fixes this at the point where the URL is built, without changing the cleaning rules. The M3U tools build the same TheLogoDB path and need the same encoding. For the TMDB language, the current code formats the language twice, lowercase and then uppercase, which is only right when language and country happen to match. Using Locale.getCountry() gives "it-IT" and "en-US". A locale with no country would produce a trailing dash, and that is worth a look.

The tests should add a playlist from an address that returns an error status and assert that the dialog closes and the playlist count stays at zero, alongside the existing unreachable-URL case. A name with "&" in it should reach the search as one parameter.